Our generated GraphQL query classes import Apollo runtime types from short, inconsistent package names and take Query from our own schema type package. They should reference the real Apollo Kotlin runtime packages so the operations resolve against the library and build consistently.

Right now this rewards query file (GetGroupedOffersWithPagination) imports Adapter, CompiledField, CustomScalarAdapters and obj from a package called `ra`. It imports JsonWriter from `va` and Query from `com.zalvetec.graphql.apolloGateway.type`. It is unclear what those short packages are meant to be. Sibling query files use other prefixes such as `apollo`, `api` and `json`, so the imports don't agree with each other. Query is an Apollo runtime interface that the operation implements, not a schema type, so it belongs with the other Apollo API imports.

I'll point every runtime import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. I'll do it as plain import changes rather than aliasing or adding wrapper packages, so the class bodies stay as they are. The same edit applies to the other query files. GetFeaturesQuery also fully qualifies Query in its supertype declarations, so those references need updating too. It still probably imports the schema-package Query, and that import needs a look. A compile of the module is the real test: each operation should resolve against the Apollo library with no leftover short-package imports.